The player's cached progressive playback builds its media source from a project-local extractor wrapper configured with a bare "6". Playback should instead use the media library's standard set of extractors, so supported containers are detected consistently and the wrapper no longer has to be maintained.

When the cache can be created, PlayerFragment wraps the HTTP data source factory in a CacheDataSource.Factory and passes it to ProgressiveSourceFactory along with ExtractorsProvider(6). If cache creation throws, the catch falls back to the HTTP factory alone. It is unclear what the 6 means, perhaps a count of extractors or a flag set. Whatever it selects is a project-specific choice that would need upkeep as the media3 dependency changes. Replacing it with androidx.media3's DefaultExtractorsFactory hands format sniffing to the library. Only the extractor argument changes; the cache wiring and the fallback stay as they are.

The import of viewmodel.ExtractorsProvider has to go. I should also check whether anything else still uses ExtractorsProvider before deleting it. ProgressiveSourceFactory must accept a media3 ExtractorsFactory, which probably means its parameter type is widened or changed as well. A test should confirm that a cached progressive stream still plays in the container formats the app serves.